Several test classes each carry their own copy of two helpers: one picks a command from the list a long press opens, and one finds the first row of a page with a given select mode. The copies differ slightly and add noise. The shared test harness should provide both, so every test uses the same behaviour.

Today AppHarness.longPress performs a long click on the row and then selects the labelled item from the latest ShadowAlertDialog inline. FavoritesRelationsSyncSettingsTest and LocationSearchTest repeat that same dialog lookup and clickOnItem call after opening the list their own way: one with a text row's long click, one with a ListView long-click listener. So the dialog part cannot stay inside longPress. I split it out into a static pickFromList(label) that longPress calls after its click, and the other tests call it directly. ConnectionSearchTest has a private row(page, mode) that returns the first SelectableTextRow whose getSelectMode matches and throws an AssertionError otherwise. I move it into the harness as is.

TicketTest loops over every row and clicks each "con" row while the overview is still current. It really only wants the first one, so it can use row(ov, "con"). One difference: if no row matches, the test now fails with the "no row" assertion instead of running on. That fits the intent. The unused ShadowAlertDialog and Arrays imports in the callers go away.